Code that calls the network layer uses several different verbs on the request helper, such as get, post, send, fetch and submit, for what is really one operation: send a path, an optional body and a callback. In the message screen alone, some calls use get and others use post. Callers have to know which verb to use for each endpoint, and a mismatch is easy to make and hard to spot. Every call site in the app should go through one uniform way of issuing a request, while each endpoint keeps receiving the same data it gets today.

In MessageKindActVM every network call goes through ApiManager.getInstance().getRequestHelper(), but the verb differs by call. markAllRead, the three unread and dot lookups in onResume, and the active-dot clear in onActiveClick all call get with a null body. The letter paging in onLoadMore, the letter refresh, and the single-item active and vote message lists call post with a LetterListReq or CommentListReq. In this file the choice of verb follows whether there is a body, but each caller still has to pick it, and other screens use yet more verbs (send, fetch, submit) for the same kind of call.

The goal is a single helper entry point, request(path, body, callback), that every caller uses. I am not adding a per-call verb argument or keeping get and post as thin wrappers. Either would leave the decision at each call site, which is the thing I want to remove. Whatever sets the HTTP method for an endpoint now lives behind request. I still need to check how it makes that choice. It is probably based on the endpoint or on whether a body is present, and I have to confirm that it picks the method each of these paths expects. That matters most for cleanUpUnreadPath, getMessageUpUnreadPath, voteMsgDotPath, activityMsgDotPath and activityMsgDotClearPath, which are null-body calls today. The call with a body, such as messageFromPath with a LetterListReq, must still send that body the way the server expects.

Null bodies are the main edge case. request must accept null without failing and without sending an empty object where the server wants no body. The fire-and-forget clear in onActiveClick passes a bare BaseDataViewModel<>(), so nothing reads the result; it just has to keep being dispatched. onResume sends six requests in a row: three unread or dot lookups, the letter page through onLoadMore, and the two list calls. Their order and their callbacks should stay the same. Only the helper method name changes.

The same switch applies to every caller in the project. That includes VoteActVM, SubjectNewPostActVM, SubjectMainPageVM, LoginActivity, SplashActivity, CommConcernFragmentVM and the screens not listed here. The callback base class also changes alongside. Where callers override onDataLoaded and read responseData, they now override onSuccess and read data. In this file, ClearUnreadCallback, LetterPageCallback, LetterRefreshCallback, UnreadCountCallback, UnreadFlagCallback, RedDotCallback, ActiveMsgCallback and VoteMsgCallback still need a look to confirm they don't rely on the old hook names. Once nothing calls the old verbs, they can probably be removed from the helper, so that new code can't use them by mistake.

A test should check that each endpoint, when called through request, goes out with the same HTTP method, path and body as before. In particular, the null-body calls should carry no body, and the paged calls should carry pageNum and pageSize. A second check should confirm that each callback still receives its parsed result. For example, LetterPageCallback should get a page for pageIndex, and the unread-count callback should get its count.